The J19 desktop-site test is too weak to trust. Today it toggles the switch once and checks only that the page is fetched twice and that the two recorded requests differ. That would still pass if the app sent some third, wrong user agent, or if it could never switch back to mobile. The test should show that the page starts with the mobile user agent, reloads from the server with the desktop one after the switch, and reloads again with the mobile one after switching back. A regression in either direction should fail the test.

Right now the test opens the zone-settings menu from BrowserFragment and taps whichever user-agent entry is shown, desktop or mobile. It then asserts that the server saw "/desk" twice and that the two request strings are not equal. Pages records each request as the URI followed by the User-Agent header. So the inequality only proves that something in the user agent changed. It never says which form each request carried, and it never exercises switching back.

I'll run the open-menu, tap, settle sequence twice in a loop and expect three fetches of "/desk". Instead of comparing raw strings, I'll sort each recorded request into a named form. It counts as "desktop" if it contains "(X11; Linux; U; " plus the default locale's language plus ")". It counts as "mobile" if it contains both "(Linux; Android " and " Mobile ". Anything else stays as the raw request, so a failure message shows exactly what arrived. The whole list must then equal mobile, desktop, mobile. I'm checking these recognisable fragments rather than a full string because the full agents probably embed version numbers that would make an exact match brittle. The desktop fragment depends on the locale, so I build it from Locale.getDefault(), which I assume matches what the app inserts; that still needs a look.

One edge case is that the menu label flips between the desktop and mobile strings after each toggle. Keeping the "tap either one" condition inside the loop handles both passes. assertNotEquals becomes unused, so its import goes, and ArrayList, List and Locale are needed. The class comment should describe the round trip. Pages also starts keeping request headers for the do-not-track test. This test doesn't need them and keeps reading the requests list.